The gallery activity still has magic numbers and a redundant cast that make it hard to read. API-level checks compare SDK_INT against bare 8 and 9. The context-menu handler tests item ids against a literal -1. The thumbnail view is cast to ImageView even though it already has that type. These should read as the named Android constants, with behaviour unchanged, and in line with the cleanup made in the sibling gallery activities.

This activity gates two code paths on raw API levels. The wallpaper path takes its older route only when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. The download folder uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. I will swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal the literals, so every comparison keeps its direction and its boundary: strictly less than GINGERBREAD, and greater than or equal to FROYO. Build is already used here, so the constants need no new import. The sibling Gallery122555 classes get the same treatment, and Gallery122644_Content already compares against the FROYO constant, so the checks end up consistent across activities.

In the context-item handler, the -1 sentinel stands for a holder that had no adapter position when the menu was built. RecyclerView.NO_POSITION is -1, so comparing against it says what the value means without changing the test. The comment should name the constant too. I am assuming RecyclerView is already imported, since the adapter code uses holders and adapter positions; I will check that this still compiles.

In the adapter, holder.thumbnail is passed to ThumbnailLoadCallback with an explicit ImageView cast. I will drop the cast only if the holder field is declared as ImageView, and the compiler will confirm that. I am leaving the string comparison against "" alone, because changing it could change behaviour.

These are rewrites that keep behaviour, so any test only needs to confirm the same branches: the wallpaper path at API 8 versus 9, the folder choice at API 7 versus 8, and a NO_POSITION menu item still being skipped.